The phone-to-phone transfer entry screen, with its send and receive buttons, no longer fits the shared screen framework. The gallery picker and the receive screen have moved to the common base activity and dialog, which use new names for the toolbar and the content container. This screen still targets the old base classes, an old toast utility, and an unclearly named permission helper, so it falls out of step with the rest of the app. It should work on the shared framework and behave as before: the same toolbar and title, a help icon whose colour follows the theme and opens the help sheet, and the same permission gating on both buttons.

Today `TranslateActivity` extends `app.common.core.base.BaseActivity<ActTranslateBinding>`. It builds its content in `getActivityVB()` by inflating `act_translate` and adding it to `getBaseBinding().frameLayoutBase`. In `init()` it shows `tbBack`, sets `tbTitle` to `translate_to_other`, shows `tbRimg1` and wires it to `initOpenResDialog()`. It overrides `initThemeAfter(theme)`, calls super, and then gives `tbRimg1` the black help drawable when the theme is 0 and the white one otherwise. Permission checks use `ContextCompat.checkSelfPermission` on one branch and `e.g(...)` from `v.i.b.e` on the other. That helper's name tells a reader nothing about what it does.

The sibling screens `ImgGalleryActivity` and `TranslateReceiveActivity` now extend `app.base.BaseBindingActivity`. On that base the content hook is `createBinding()`, the setup hook is `setupView()`, the container is `frameLayout`, and the toolbar views are `backIcon`, `subtitleText`, `menuIcon` and `nameText`. `OpenResDialog` now extends a non-generic `app.base.BaseDialog`, and `ToastUtils` now lives under `util`. This screen has to follow that move, or it drifts from the rest of the app and points at base members the others have left.

I'm porting the screen onto `BaseBindingActivity` itself rather than keeping the old base alive for this one activity. A shim that maps old names onto new ones would keep two vocabularies in the code. Concretely, `getActivityVB` becomes `createBinding`, `init` becomes `setupView`, and the toolbar references move to `backIcon`, `subtitleText` and `menuIcon`. The dialog variable becomes a plain `BaseDialog`, and I still need to confirm that the new base keeps `show(FragmentManager)`. I'm replacing `e.g` with `PermissionChecker.checkSelfPermission`, which probably matches what the helper did. The `!= 0` test stays the same, since 0 means granted on both paths.

The theme hook needs care. The new base probably has no `initThemeAfter` to override or call back into, so the `super.initThemeAfter` call has to go. Something must still apply the icon, though, or the help icon keeps whatever drawable the layout gives it. I'll call `initThemeAfter(AppConfig.themeMode)` from `setupView()` right after `super.setupView()`. That runs once the base binding exists, so `menuIcon` is there to receive the drawable. The mapping stays exactly as it is: theme 0 gets `draw_help_black`, and every other value gets `draw_help_white`. If the theme can change while the screen is open, it won't refresh on its own any more; that's worth checking against how the other screens handle it.

Other pieces move along with this screen. `OpenResDialog` has to supply its binding through the new dialog base. The send button needs a real target, so `TranslateSendActivity` should exist on the same base, with a back icon and a title. The receive screen's toolbar and container names have to agree with the ones used here. I also need to check that `ActTranslateBinding` and `DialogOpenResBinding` still resolve under `app.common.core.databinding`, and that the `R` imports hold up.

A test should pin down that opening the screen shows the back icon, the `translate_to_other` title and a visible help icon. The icon should be black for theme 0 and white for any other value, and tapping it should show the help dialog. For permissions, both the send and receive buttons should open their screens only when every permission is granted. When one is missing, the screen should request permissions under the matching request codes. The content view should also be attached to `frameLayout` exactly once.